The shared test store data is too thin to exercise several order screens. There is no return order whose detail can be opened from a settlement record, and no settled part-delivery order whose detail leads to the goods that came back. Those flows go untested, so a regression there would pass unnoticed. The data should include these orders, and the tests should open them. The stock-management tests must keep passing against the richer data. They should also stop depending on exactly how many arrivals the fixture happens to hold.

The stock-management tests read fixed totals off the screen. With all arrivals they wait for "10大件6小件", and for the 2026-12-16 arrival they wait for "6大件3小件". When the 2026-12-17 arrival is dropped and the list is refreshed, they wait for "9大件6小件". They also assert the per-row values "3大件6小件" and "1大件3小件" and the order "20261215500021". The paging test adds extra tasks to the store, then expects 20 rows on the first page and exactly 24 after loading more. That 24 silently encodes how many arrivals the base fixture already has.

I am adding orders to the shared store model so that the settlement screens have a return order to open and a part delivery with returned goods. Those orders probably land on the same store's arrivals, so the stock totals move. The all-arrivals total becomes "19大件17小件" and the 2026-12-16 arrival becomes "7大件5小件". After the 12-17 arrival drops out, the fallback total becomes "18大件17小件". The gap between the full total and the fallback total is still 1大件0小件, as before, so the fallback logic itself is untouched. The 12-17 row still reads "3大件6小件" and the 12-16 row still shows "1大件3小件". Most of the new goods probably sit on the 2026-12-15 arrival, which I should confirm against the fixture.

For the numbers I simply restate the new totals. They are the point of these assertions, and computing them from the model would make the tests agree with whatever the code sums. The paging test is different: 24 is not something it means to check. It cares that the second page brings in every remaining arrival. So before opening the screen I capture the count from the model's arrivals("S01") and wait for the adapter to reach that. The first-page check of 20 stays fixed, because that is the page size under test. The end-of-data toast check also stays as it is.

One edge case: that count has to be taken after the loop adds its tasks, or the wait would target too few rows. It should also come from the same store id the screen lists. I also need to check that "20261215500021" still appears under the 12-16 arrival and that the new orders do not push it off.

The settlement tests carry the new coverage. In the settle-record flow, tapping the return order "20261215500023" should open OrderDetailActivity showing "退货单". In the settlement-jobs flow, opening settled order "20261120500052" should show "部分配送", and following it into PartReturnActivity should show "1大件0小件" with "退1大件". Those assertions pin the new data down. The stock tests only need to keep tracking the totals it changes.